Three game bugs need fixing. Calling stop on the timer a second time should not take more time off the remaining clock. After losing, "Replay" should show the whole order again and let the player move the first car, even though earlier taps used up the pending groups. The move chooser should add no car once every start position is used.

Today the test stops activity.timer once and checks about 1.5 seconds remain. A second stop probably deducts the elapsed time again, so the clock drains. Stop should be idempotent: a repeated call keeps getRemaining at 1.5 within 0.1. In the lose scenario, the taps consume the pending conflict groups. Replay from the lose scene then probably has nothing left to show or move. Replay should rebuild the order from the full set of groups rather than from what is still pending. I fix that at the source instead of special-casing the test.

The test taps replay at (405, 250) and waits 1.5. It then takes the marker of the first route in groups().get(0) and taps (400, 100). It asserts the scene is cleared and the marker's position changed. Separately, MoveChooser with an empty PositionSet(0) must return false and leave the Junction's vehicles empty, even when car images remain. So the chooser should check for free starts before it adds a vehicle.